The chat's network calls (the messages, the online-player count and nickname handling) go out through the same plain client as every game service, so they lack the cookie headers the chat backend expects. The result is that chat requests may fail or be treated as unauthenticated. These three chat services need to send those headers, while the other game services keep working as they do today.

Today ApiFactory builds every interface through the `service()` helper, which lazily calls `create` on the shared `retrofit`. That retrofit is backed by `client`, which already carries things like `TokenRefreshInterceptor`. The chat endpoints (`chatInterface`, `onlineCountInterface`, `nickNameInterface`) need the chat cookie headers on top of that. `HeaderChatCookieInterceptor` in the commons cookies package probably supplies them. I could add that interceptor to the shared client, but then every lobby and game call would also carry the chat cookies, and that isn't wanted.

Instead I'll derive a separate lazy `chatRetrofit` from `retrofit.newBuilder()` with `client.newBuilder().addInterceptor(...)`. That way the chat client keeps the existing converters, base URL and interceptors, and shares the connection pool. A matching `chatService()` helper will mirror `service()`. Because the interceptor is added after the copied ones, it runs after the token refresh logic in the application chain. That ordering is probably fine, but it's worth checking. I also need to confirm that no other interface (rain, for instance) talks to the chat backend and so also needs the cookies. A test should check two things: requests made through the chat interfaces carry the cookie headers, and requests through something like `lobbyInterface` do not.